The subscription screen in style 4 is hard to read and inconsistent with its sibling screens. A View holding the inflated dialog layout is named `layoutInflater`, the AlertDialog.Builder is called `dialog`, and the shown dialog ends up as `dialog1`. The shake animation local is just `loadAnimation`, and one layer click registration passes an explicit empty int array. Nothing is broken, but these names mislead anyone changing the privacy and terms dialogs. I want the screen to read clearly and match the other subscription styles, with behaviour exactly as it is today.

This screen works, but several local names say the wrong thing. In `initDialogPrivacy` and `initDialogTerms`, the builder is called `dialog`, the inflated `layout_dialog_about_web` view is called `layoutInflater`, and the AlertDialog that `show()` returns is `dialog1`. Reading `layoutInflater.findViewById(...)` right after a call to `getLayoutInflater()` suggests the wrong type. `dialog1` only exists because the builder already took the natural name. In the handler's `SHAKE` branch, the animation loaded from `R.anim.shake` is called `loadAnimation`, the name of the method that produced it.

I'll rename things to match what they are. The builder becomes `builder`, the inflated view becomes `contentView`, and the shown dialog becomes `dialog`, so the close button's listener calls `dialog.dismiss()`. The animation local becomes `shake`. The sibling screens are getting the same treatment: style 1 and style 7 also rename their shake animation to `shake`, and style 7 renames its inflated dialog view to `contentView`. Matching those names keeps the subscription activities readable side by side. Another option is to merge the two near-identical dialog methods, which differ only in the URL string they load. That is a structural change, not a rename, so I'll leave the two methods as they are.

The other cleanup is the `new int[0]` passed after the finish-on-click listener in the layer setup. That trailing parameter is probably an int varargs. If so, omitting it produces the same empty array, and the call reads like the other registrations. I need to confirm the signature on `Layer` before dropping the argument. If it is a plain `int[]` parameter, the shorter call won't compile, or it will pick a different overload. In that case I'll check which overload the shorter call reaches and that it still calls `finish()`.

There are a few compile-level edge cases. The AlertDialog is captured by an anonymous `View.OnClickListener`, so it must stay effectively final. It is assigned once, from `builder.show()`, so that holds. The `WebViewClient` and `WebChromeClient` bodies between the inflation and the show call probably refer only to `flLoading`, but I'll check they don't mention the old names. I also want to check whether the activity has a field called `dialog`, `builder` or `contentView`. A local would shadow it harmlessly, but a later reader could confuse the two. `wvWeb`, `flLoading` and `ivClose` keep their names.

Behaviour must not move. In both dialog methods the same layout is inflated with a null parent and the same URL resources are loaded. `setCancelable(true)` is still applied, and the close icon still dismisses the shown dialog. The shake branch still calls `removeMessages(SHAKE)` first, only animates when `flag` is false, and reposts after 1000 ms. The listener that calls `finish()` still does so, and the following `anyLayer.onClick` registration is untouched.

Because this is a pure rename, a test should pin down what a user sees rather than the names. Opening the privacy and the terms dialogs should load `privacy_url` and `terms_url` respectively. Tapping the close icon should dismiss the dialog, and a back press should also cancel it. While `flag` is false, the shake message should repost, so the button keeps animating, and it should stop once `flag` is set. The layer control wired to `finish()` should still close the activity. A clean build is the main check that the varargs change and the renames compile.